The %sklootdrop_...% placeholders and other PlaceholderAPI placeholders are not filled in inside menus. Menu titles and the layout items set in a menu file, such as a clock named "Active %sklootdrop_active%", show the raw placeholder text. Server owners expect the live values in these menu texts, the same way other menu texts show them.

Right now MenuConfig.icon looks up the configured section for the symbol and builds the item with Items.read, passing the menu's own values map. If that returns an item, it wraps it with Menu.displayOnly and hands it back. Items.read probably only fills our own values, so PlaceholderAPI tokens in a layout item's name or lore are left as written. Menu.open has the same gap for the title: it passes title() to Text.chat with no placeholder step.

I'll run the icon's display name and lore through Placeholders.imMenue before the displayOnly wrap, and I'll do the same for the title in Menu.open. I'm not changing Items.read, because it is a shared library helper and not every item it builds is a menu text. I'll guard against a null ItemMeta, and I'll only set the name or lore when the item actually has one, so an item without them doesn't gain an empty value. The test should write a menu-drops.yml with a CLOCK layout item named "Active %sklootdrop_active%" and a drop lore that uses %sklootdrop_next_name%. It should then check that the rendered menu shows "Active 1" and "Next Later" while a drop is running.